Several classes carry dead weight that makes them harder to read. There are getter calls whose results are thrown away, such as GameScreen.getIns().getMouses() and GameInfo.isFirstGameOpened(). There are casts of MouseSystem items to MouseItem that add nothing, local variables that only alias another value, a fully qualified Color in a method signature, and stray parentheses. The code should be tidied so it reads plainly. Game behaviour must stay exactly the same.

In LevelBuilder, generateMouse opens with a call to GameScreen.getIns().getMouses() whose result is discarded. I will drop it. That only holds if getMouses has no side effect, and I should confirm that before removing it. The same goes for the bare GameScreen.getIns() in GameWorldStructure.getWorlds and for GameInfo.isFirstGameOpened() in the recreate-universe path of GameScreen. If getIns() lazily creates the singleton, or isFirstGameOpened writes a flag, then removing the call changes behaviour. So I need to read those methods first.

The casts to MouseItem on MouseSystem.getIns().getItems().get(...) in generateMouse, PediaWindow and NoteStatesWindow only compile without the cast if getItems() returns a list typed to MouseItem. I need to check that return type, or adjust it in MouseSystem along with the rest. In generateCoin, howMuch just copies what, so I pass what straight to generateMoney and GameInfo.addCoins. In generateBoom, the fully qualified com.badlogic.gdx.graphics.Color can become plain Color, provided the import is there and no other Color type clashes with it.

In setVisibleForGameLayerNum, prevLayer and prev hold the same group. I will keep a single name, prev, because the inner Runnables probably already use it. The parentheses around Assets.getIns().loadTextures() in IntroScreen are redundant. No new tests are needed. What existing tests or a manual run should confirm is unchanged behaviour: a coin pickup still adds the same amount, a divinity mouse still gets opened, and a universe recreate still proceeds as before.